The encrypt and decrypt helpers in Crypto cannot be reached from public inline functions, so we cannot offer generic inline convenience APIs, such as reified-type wrappers, that encrypt or decrypt data. Make them usable from public inline code while keeping them out of the public API surface.

Right now encrypt(key, plain) and decrypt(key, combined) in Crypto are plain internal functions. The encrypt helper generates a random IV and returns the ciphertext with the IV prepended. The decrypt helper returns an empty array for null input and rejects combined data that is too short. Kotlin forbids a public inline function from referencing internal declarations, because the inline body is copied into callers in other modules. Any public inline wrapper, such as one with a reified type parameter, therefore fails to compile when it calls these helpers.

I could make them public, but that exposes raw key-based primitives to every consumer. Annotating both with @PublishedApi keeps them internal at the source level while emitting them as public in bytecode, so inlined call sites can link to them. This also fixes their signatures as effectively binary-stable, so I need to avoid changing them casually later. The inline callers in other files are where the real additions live and probably still need a look. A test should check that a round trip through the public inline API gives back the original bytes, and that null input decrypts to an empty array.